The claims test in the Employee Benefits flow finds the launched EB screen with its own hand-rolled scan of started activities, unlike the shared sign-in test helpers. It should use the common way of finding a started activity, so navigation tests stay consistent and easier to maintain.

Right now, after tapping menuEmployeeBenefits on home, ClaimsFragmentTest builds a generateSequence over shadowOf(home).nextStartedActivity. It takes the first intent whose component class name matches EBMainActivity. That works, but it repeats Robolectric shadow plumbing inline, while the rest of the test already goes through SignedInApp for await and tap. If nothing matching was started, the sequence ends at the first null and first() throws NoSuchElementException, which probably gives a poorer failure message than a shared helper would.

SignedInApp.started(home, EBMainActivity::class.java) should already exist in the helper, since only this file changes. I still need to check that it drains the started intents the same way and returns an Intent usable by Robolectric.buildActivity. Once the call goes through the helper, the shadowOf import is unused and can be dropped. The rest of the flow stays the same: wait for btn_claims to show, then tap it. The test should still confirm that the EB tile launches EBMainActivity and that the claims list opens from there.